Turning a booked dish into an order item (both the gift path and the path that merges into an existing item) only checks the dish's remaining quantity. It never counts the dish against that quantity the way set-menu child changes do. Limited dishes can therefore oversell through bookings. Booked dishes should use up the balance like any other order.

Both booking paths first resolve the menu id with resolveMenuId, then call instanceChangeService.validateMenuChange with that id, STATUS_WAIT_SEND, the item's num and accountNum, and isPC. Only after that do they run prepareInstance. As far as I can tell from the name, that call only checks. The set-menu service records quantity changes through addNumChange and changeInstanceNum, so the two callers probably behave differently for the same dish. I want one service entry point that checks the balance and deducts it, and I want every caller to use it. I rename changeInstanceNum to changeChildInstances and point the booking and set-menu callers at deductMenuBalance. I don't keep a separate validate step followed by a second record step, because that invites callers who do only half.

I keep the call before prepareInstance, so a shortfall fails before the instance is filled or merged. Two things still need a look. First, whether mergeInstance touches the balance again, which would count the merged quantity twice. Second, whether the gift path, whose prices are zeroed afterwards, should deduct at all. Tests should show that booking a limited dish lowers its remaining quantity by num, that a shortfall is rejected, and that merging counts the quantity only once.